In the formula editor, pressing LEFT and then RIGHT to bring the caret back to the end of a short line makes the line jump sideways instead of staying put. Caret movement within a line that already fits on screen should leave the text where it is; the jump is confusing while editing.

In layoutAndPaint I divide the canvas height by the font height to get how many font rows fit. That count goes into screenWidth, and visibleHeight is then worked out as the height of two rows fewer than that count. So a field whose name says width is overwritten with a row count on every layout. Other code probably reads screenWidth as the horizontal room when deciding whether the caret is off screen. With a row count in it, a short line can look as if it overflows, so returning the caret to its end would scroll the line. I still need to check those readers and whatever sets the real width.

I'll give the row count its own field, visibleRows, and leave screenWidth alone. visibleHeight is still computed the same way from the row count, so vertical layout doesn't change. I keep it as a field beside startY and screenWidth rather than a local, in case row-based logic elsewhere wants it. The test should open a formula with a short line, press LEFT then RIGHT, and check that the top-left pixels of the label area match the screen from before the keys were pressed.